The dialog fragments still depend on the old screen-size helper and on the app's own divider decoration, both of which are being phased out. Screen measurements should come from the shared density utility that the other dialogs are also moving to. The topic tag list should use the standard AndroidX divider instead of the custom widget. The goal is for the topic tag dialog to keep the same size and list appearance as now while no longer relying on these deprecated helpers.

Right now the topic tag dialog sizes its window in onCreateView. It takes 70% of the screen width and 80% of the screen height, both read through DisplayUtil, and passes the result to setLayout. In initViews it adds com.zalvotec.who.widget.DividerItemDecoration to the RecyclerView, built with only a Context. ShareDialog and ExchangeRoseDialogFragment are being switched to DensityUtils at the same time, so this fragment has to follow. Otherwise it would be the one place still importing the old helper.

For sizing, I swap the import and call DensityUtils.getScreenWidth and getScreenHeight with the same 0.7f and 0.8f factors. This assumes DensityUtils offers both methods with the same Context signature and returns pixels the way DisplayUtil does. I still need to check getScreenHeight in particular, because the other dialogs only call getScreenWidth. For the divider, I could keep the custom class, but the goal is to move to the AndroidX androidx.recyclerview.widget.DividerItemDecoration. That class needs an orientation, and because the list uses a vertical LinearLayoutManager, I pass DividerItemDecoration.VERTICAL.

The AndroidX divider takes its drawable from the theme's android:listDivider, so its thickness or color may not match what the custom widget drew. That needs a visual check. The window size should stay 756×1536 px on a 1080×1920 screen, as the existing comment says. A test or manual check should confirm that size and that a divider still appears between topic rows. Once nothing references the custom DividerItemDecoration, it may be safe to delete, but that still needs a look.